The code that reads the repository's purchase status no longer type-checks. `showRewardedAd` in the video subtitle screen and the observer registration in `MainActivity` both fail. Both should compile again, and the rewarded-ad branching and purchase-status observation should behave exactly as before.

`showRewardedAd` calls `getValue()` directly on `subscriptionViewModel.repository.purchaseStatus` and assigns the result to an `ApiResult`. `MainActivity` calls `observe` on the same field. The declared type of `purchaseStatus` probably does not let the compiler resolve those `LiveData` methods with a result typed as `ApiResult`; that declaration still needs a look. Changing the field's declaration in the repository is one option, but it reaches into shared code. I prefer to cast at the two call sites: the field to `LiveData`, and, in `showRewardedAd`, the returned value to `ApiResult`. Because the cast uses a raw `LiveData`, `getValue()` returns `Object`, so the explicit `ApiResult` cast is required. This will raise unchecked warnings.

Behaviour should not move. A null result, or any status other than 2 or 3, still takes the last branch, and the preset checks for RIO and PAKO are untouched. A test should confirm that both files compile. It should also pin `showRewardedAd` for a null result, for status 2 and 3, and for another status, and check that the `MainActivity` observer still receives updates.